The merchant-id helper still fetches the current user through a nested `UserManager` inside `AppContext2`. The rest of the app is moving to one `AppContext2.getInstance()` entry point for user data. This helper should read the user the same way, so user state has a single owner.

Today `merchantAddId` formats the receiver string with exactly one argument: the current user's id, boxed as an `Integer`. It reaches that id through `AppContext2.UserManager.getInstance().getUser()`. Other callers in this pass are being pointed at `AppContext2.getInstance()` directly, including the home fragment, the bank and red-envelope screens, and the scan screen. This helper would then be one of the few places still reaching through the nested manager, which probably blocks dropping it. So I switch only the accessor to `AppContext2.getInstance().getUser().getId()`. The format call, the single-element argument array and the null check on the result stay as they are.

The behaviour must not move. A template like "m%d" with user id 42 still yields "m42", and a template with a second format slot still throws. I still need to confirm that `getUser()` on the new instance returns the same logged-in user as the old manager did, including before login. A test should pin both cases: the "m42" output and the throw on a second slot.